The ad holder views no longer agree on what their inflated layout is called. The scene native ad holder still looks up its close button, countdown text, ad container, bottom container, title, icon, description and small app icon through a field named `rootView`, while sibling banner views are moving to one shared name. They are also moving to one shared set of getter names. As a result, this holder is out of step with the others. All banner views should resolve their child views from the same inflated layout field, so the holder compiles against the shared base and shows its content as before.

Right now every getter in SceneNativeAdHolder looks up its child through `rootView.findViewById`. That covers `getTitleView` (`iv_close`), `getTitleView3` (`sceneAdSdk_count_down_close`), `getBannerContainer` (`fl_empty_ad_container`), `getRootView` (`bottom_container`), `getDescView` (`title`), `getAdLogoView` (`icon`), `getTitleTextView` (`tv_view`) and `getActionView` (`sub_title`). `setNativeDate` does the same for `iv_app_icon_small`, `title_2` and `sub_title_2`. Each getter also wraps the lookup in an elapsed-time check whose threshold is far beyond any real duration, so it never prints anything.

The sibling views are being brought into line together. NaiveInteractionAdView used `contentView`, and InteractionAdView2 and NativeInteractionView used `rootView`. All of them now resolve through `bannerContainer`. Some are also renaming overrides to the shared names: `getCountdownView` becomes `getTitleView3`, `getCloseButton` becomes `getTitleView`, and `getDislikeView` becomes `getAdLogoView`. That points to AbstractBannerView now exposing its inflated layout as `bannerContainer`. If that is so, the `rootView` references here either stop compiling or point at something stale. I still need to check the base class to confirm the field's exact name and that it is set before any subclass constructor or getter runs.

The fix is to resolve every lookup in this holder through `bannerContainer`, keeping the same IDs and the same casts. I considered two other routes the code suggests. One is to keep a local `rootView` alias in the subclass. That would keep the naming split this effort is removing, and it risks pointing at a different object than the base class uses. The other is to call `getRootView()`. That looks tempting, but in this class `getRootView()` is overridden to return `bottom_container`, a child and not the inflated root. Looking the other IDs up under it could miss views that sit outside that container. Using the shared field directly avoids both traps.

There is a naming hazard. The field `bannerContainer` and the method `getBannerContainer()` are different things. The field is the whole inflated layout. The method returns the `fl_empty_ad_container` child found inside it. I have to be careful not to swap one for the other, in this class or in other callers. `setNativeDate` already guards on `adData != null` and calls `super.setNativeDate` first. That ordering and the null guard do not change. If any of these IDs is missing from the layout this holder inflates, `findViewById` returns null, so the getter hands back null or `setText` fails. So the layout still needs a check that it really contains all eleven IDs under the inflated root.

Beyond this file, any remaining `rootView` or `contentView` uses in other AbstractBannerView subclasses need the same treatment. The overrides here already use the shared names (`getTitleView`, `getTitleView3`, `getAdLogoView` and the rest), so no renames are needed in this class. Any caller that used the old per-class names in the sibling views still needs a look.

A test should inflate this holder against a parent, then assert that each getter returns a non-null view of the expected type and matching ID. It should check that `getBannerContainer()` returns the `fl_empty_ad_container` child and not the inflated root. It should also check that `setNativeDate` with sample data loads the small icon and fills the two text views, and that a null `adData` leaves them untouched without throwing.